The personal dynamic feed has three problems. Un-liking a post can crash the app if the list changed before the server replied. After a pull-to-refresh, paging continues from a stale offset. When the server returns a failure or no data, the refresh or load-more spinner never stops. The feed should stay stable, page correctly and always end its loading state.

The un-like callback returns early when `isRet()` is false. Otherwise it calls `mBeanList.get(position)` without checking the index. If a refresh cleared or shrank the list while the request was in flight, that call throws. I'll update the item and call `notifyItemChanged(position + 1)` only when `mBeanList.size() >= position + 1`, and skip the update otherwise. That is simpler than trying to re-find the item.

In the list loader, a refresh clears `mBeanList` and `topic`, but `first` is only ever increased. The next load-more then asks for an offset past the real data, so I reset `first` to 0 on refresh. Separately, if `isRet()` is false or `getInfo()` is null, I finish the `smart` layout with `finishRefresh(false)` or `finishLoadMore(false)`, depending on `isRefresh`. I still need to check whether success paths already finish the layout elsewhere, so it isn't finished twice.

Tests should pin three things: un-liking after the list is cleared does not crash, the first load-more after a refresh asks for the right offset, and failed responses stop the spinner.